The DPF detail screen limits redraws to one per second, but a status or value that arrives inside that window is only stored. It appears on screen when some later event happens to pass the one-second check. If the dongle goes quiet after a quick burst, the last reading can stay hidden indefinitely, and the screen shows stale DPF data or connection status. The redraw limit should stay. Any update that arrives inside the window should still be drawn when the window ends, with no further event needed.

Both update paths in this screen, the status handler and the value handler, work the same way today. They compare `System.currentTimeMillis()` with `lastRefreshMillis`. If at least `REFRESH_INTERVAL_MS` has passed, they record the time and call `invalidate()`. Otherwise they do nothing beyond storing the data. That is a leading-edge throttle with no trailing edge. As the existing comment says, events at 0, 400 and 1200 ms redraw at 0 and 1200. If nothing comes at 1200, the 400 ms value is never drawn. The connect warning is pushed outside the throttle, so it is unaffected.

I'll add a trailing redraw. A main-looper `Handler` will post a single `Runnable` that stamps `lastRefreshMillis` and invalidates. When an event falls inside the window, I post that runnable with a delay equal to the rest of the window, `REFRESH_INTERVAL_MS - (now - lastRefreshMillis)`. I call `removeCallbacks` before every check so that at most one trailing redraw is pending. An event that passes the check immediately also cancels a stale pending redraw. I prefer this over a pure debounce, which would delay the first redraw. It is also better than a fixed one-second timer, which would redraw even when nothing changed. The sibling screens get the same treatment, so the behaviour stays consistent. The comments need updating to the new example: 0 and 400 ms redraw at 0 and 1000. The other screens also cancel the runnable in `onDestroy`. I still need to check how this screen's lifecycle is hooked up, so that a pending post doesn't call `invalidate()` after the screen is gone.

A test should pin down several things. Events at 0 and 400 ms give exactly two invalidations, at 0 and 1000. A burst inside one window gives one trailing redraw, not several. An event after the window invalidates at once with nothing left queued.